If the page asks to stop online audio while a clip is still loading, the clip starts playing anyway once loading finishes. Stopping during loading should prevent playback entirely. Releasing the player should also tidy up its audio-focus handling.

Right now the stop path only does something when mediaPlayer.isPlaying() is true. In that case it calls stop() and reports onCompletion to the listener. An idle or still-preparing player is left untouched. That is the bug: with an async prepare in flight, the prepared callback probably still calls start() afterwards, so a stop sent mid-load does nothing. I'll reset the player in the not-playing branch. Reset moves it back to idle and drops the pending prepare. I'd rather do that than add a "cancelled" flag checked in the prepared listener, because reset removes the state at its source. Calling it on an already-idle player should be harmless. As before, no callback fires for that case, and I'll update the comment to match.

Separately, the release path nulls mediaPlayer but leaves focusHelper alive. I'll shut it down and null it there too, so focus isn't held after release. The test should queue a clip with a load delay, then play and immediately stop it. After idling the looper past the delay, it should assert that mediaPlayer is not playing.